The message handler in LabelBlock checks the message type against the bare number 1538 to catch phone-call messages. This makes the code hard to read and easy to break. The type should be matched by a readable, shared name, in the same way as the other UI blocks, with no change in behaviour.

In LabelBlock, handleMessage switches on msg.getType() and has one case labelled 1538. That case takes the first argument and, if it is a String, treats it as a phone number. Nothing near the case says that 1538 means a call. ButtonBlock, ImageBlock and CompoundButtonBlock use the same number for the same meaning, and other block classes have magic numbers of their own. The project already has a com.alradex.android.message package, so I will use the CALL value of MessageType from there, import it, and use it as the case label.

A switch case needs a compile-time constant, so MessageType.CALL must be a static final int and must equal 1538. If it does not, calls stop being dispatched without any error. The body of the case stays the same. A test should send a message of that type with a String argument and check that the phone handling still runs. It should also check that a message with a non-String argument falls through as it did before.